The game tests keep their own private helpers for planting mines, marking four cells and winning an easy game. A new highscore test needs to finish a game the same way, and it cannot reach those helpers without copying them. The ways of setting up a board and winning should be shared so every test plays a game identically and there is one copy to maintain.

GameTest currently declares three private static helpers. mines clears the board's mine list and refills it with the given positions. markFour long-presses cells (1,1) to (1,4). win plants mines on those four cells, marks them and clicks btn_validate to end an easy game. The new ScoresTest in com.hs needs win to produce a score it can submit. Because the helpers are private to GameTest, a second test would have to duplicate them, and the two copies could drift apart.

The Player class already gathers the "play as a person would" steps (click, longPress, newGame, dialog). These helpers belong there, made public, with Board, Position and List imported in Player. GameTest then imports mines, markFour and win statically from Player and drops its private copies and its java.util.List import. The method bodies move unchanged, so GameTest's existing tests are the check that behaviour stays the same. One thing to keep in mind is that mines reaches into game.game.getBoard(), so Player now has to be able to access that field. It probably sits in the same package as GameActivity, but that is worth confirming. Player also gains an await helper, which the async highscore tests need.